The CallbackBridge code has redundant logic. One method checks `hidden` for null and returns null right before returning `hidden` anyway. The permission-result path looks up the same fragment twice through `c.u(fragment.a)`. Clean this up so it reads clearly, with behaviour left unchanged.

Near line 526 a method ends with "if (hidden == null) return null" and then "return hidden". Both branches return the same value, so the guard is dead weight and can go. In the permission-result handler, the code casts target to V1.H_2 and calls c.u(fragment.a) once to test for null. It then casts and calls again to get the fragment on which it invokes onRequestPermissionsResult.

I'll store the lookup in a local `found`, test that, and cast it to androidx.fragment.app.Fragment. That removes a repeated lookup whose purpose is unclear. It also ensures the object checked for null is the same one used, even if u() is not a pure getter. I'm not adding a safe cast, because the existing hard cast is the current behaviour and I want the logging and dispatch to stay identical. A test should check two things: an unknown fragment id still logs the warning, and a known id delivers fragment.b, permissionNames and grantResults to that fragment.